The Toast calls in the home screen activity's folder-creation, merge and rename handlers pass a bare 0 as the duration. One of them needs a comment just to say that 0 means a short toast. Readers have to know the framework's numeric values to tell how long these messages stay on screen, and lint or search tools looking for duration constants miss them. I want every one of these calls to state its duration by name, so the intent is clear at the call site. The toasts should stay exactly as long as they do today.

Right now the new-folder dialog handler shows a Toast when the name already exists and another when createFolder fails. The merge completion shows files_merged or operation_not_completed. The rename completion shows files_renamed or operation_failed. All six calls hand Toast.makeText a literal 0 for the duration, and a comment above the first one explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is only readability: a magic number stands where the framework already gives a named constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT and delete the comment, since it no longer says anything the code doesn't. I'm keeping LENGTH_SHORT and not taking the chance to switch to LENGTH_LONG. The value 0 already is LENGTH_SHORT, so the user sees the same thing. I considered pulling a shared helper out of these near-identical calls, but that would be a bigger restructuring than a plain readability cleanup calls for, so I'm leaving each call inline.

The same cleanup belongs in the neighbouring code that has the same habit. The file list's open-file intent sets flags from a raw integer, and I'm replacing it with the OR of FLAG_ACTIVITY_NEW_TASK and the read and write URI-grant flags. BorderDrawable's getOpacity returns 0, which I'm changing to PixelFormat.UNKNOWN, with the import added. ExternalStorageIo looks up "storage" by string, which becomes Context.STORAGE_SERVICE. PrefsHelper passes 4, which becomes Context.MODE_MULTI_PROCESS. Each replacement has to equal the literal it replaces, so I'll check every constant's value before swapping.

The surrounding control flow stays as it is. The early returns that keep the folder dialog open, progressDialog.dismiss() before the merge and rename toasts, and the refresh that follows all remain. No new test is really needed for a constant-for-literal swap. If there is coverage around these dialogs, it should confirm that each branch still shows its message with the short duration.